Every response handler that extends com.b.a.a.ab overrides two methods that are both named `a`. Only the parameter lists tell them apart, so it is hard to see which one handles success and which handles failure. I want these callbacks to have clear success and failure names across all handlers, so readers and future handlers stop mixing them up.

Today ShareResultHandler overrides `a(int, Header[], String)`, which parses the JSON and reads "msg". It also overrides `a(int, Header[], String, Throwable)`, which reports a network-exception message to the listener when offline and otherwise branches on the status code. Nothing but the extra Throwable separates the two. The same pair shows up in VoteResultHandler, DetailResponseHandler, CommentCountHandler and the rest. That makes it easy to put logic in the wrong overload, or to mistake an empty failure body for a missing success path.

I will rename the three-argument method to onSuccess and the four-argument one to onFailure in every subclass, and leave the bodies alone. Because each override carries @Override, the base class ab has to declare these names first. Its dispatch code probably needs to call them, and it still needs a look. Any subclasses I miss will then fail to compile instead of being skipped quietly at runtime. A test should check that a 2xx response reaches onSuccess and an error reaches onFailure, with the same listener codes and messages as before.